When a freeway toll inquiry succeeds, the collector navigates to the details screen through an unclear helper, f_2.z, imported from a Glide package. The helper also takes an odd trailing argument, 9. Navigation to the freeway details screen should go through a clearly named navigation action that carries the inquiry entity and plate, so the flow is readable and not tied to an unrelated library.

On a success state, FreewayInquiryCollector reads the plate from fragment.viewModel.plateItem and casts state.data to FreewayInquiryEntity. It then calls fragment.navigateTo with the result of f_2.z(null, entity, plate, 9). That helper sits in the com.bumptech.glide package, and its trailing 9 is unexplained. The 9 is probably a default-argument bitmask, so the first argument, left null, is probably optional. That makes the call hard to read and ties this collector to an odd import.

I'll call a direct constructor, ToFreewayDetailsAction(null, entity, plate), and drop the glide import. I'm keeping the leading null so the arguments match what the old call passed. The action type lives in another file that I still need to create or check, and it has to produce the same destination and arguments navigateTo expects. A test should check that a success state navigates with the given entity and plate, and that the first argument stays null.